When the radar widget falls back to the car's stored radar, it compares a new fetch against the stored frame's fetch time. Refetching an old frame can therefore look newer and replace fresher imagery. Freshness should follow the radar frame's observed time, so stale images never displace newer ones.

In the car-fallback branch, the refresher loads the current cache entry via HookScanHelpers.loadCurrentRadar and passes a threshold to fetchRadarImage. The result has to beat that threshold. Right now the threshold is fallbackEntry.fetchTime, which records when we downloaded the frame, not when the radar data was observed. So a frame that is older in radar terms but was fetched recently sets a high bar, and an old frame refetched later clears a low one. The regular path already compares against window.timestamp, which is a data time. Switching the fallback to fallbackEntry.observedTime makes both paths measure freshness the same way.

If no entry is stored, the threshold stays 0. I still need to confirm that observedTime is always filled in when entries are written, and that fetchRadarImage compares against the result's observed time. A test should show that a fetched frame whose observed time is not newer than the stored entry's observed time is rejected, even when its fetch time is later.